The seat-control class and related room views carry many duplicate wrapper methods that only forward to another method, such as isOnSeat, isMicEnabled, getHostUser and getSeatPosition. Callers use these aliases inconsistently. The aim is one canonical name per operation, with the aliases gone, to make the code easier to follow and maintain.

In AudioUserControl, isOnSeat() just returns isSelfOnMic(), and isMicEnabled() just returns canOpenMic(). This callback uses both aliases. When the owner-ready path runs, it checks isOnSeat() together with isOpen() before calling sendMarryReady. The status handler sets the mic icon from isMicEnabled() when canShowWait is false and useUserControl() is true. Since the wrappers are pure pass-throughs, switching to isSelfOnMic() and canOpenMic() leaves behaviour unchanged. That makes removing the alias safe, unlike rewriting its logic.

The same cleanup covers other files. getSeatPosition becomes getPosition, findUser becomes getUser, getHostUser becomes getHostSeatUser, and getApplyInfo becomes getApplyPosition. SeatGridView and RoomGiftRL drop their own duplicates too, and userClick callers probably move to showUserCard. Before deleting anything I need to search the whole project for remaining references, because any caller I miss breaks the build. The compiler is the main check here. A test could confirm that sendMarryReady still fires only when self is seated and the mic config is open, and that the mic icon still follows canOpenMic.